The letter-tile class in the word game calls the sprite, texture and file APIs through one- or two-letter method names. Examples are `E`, `I`, `J`, `m`, `r`, `Gdx.files.a`, and `y()`/`t()` for width and height. Nobody can tell what these calls do, and they no longer match the named API that the renderer, menu and play screen now use. The tile should read and behave like the rest of the project, with the same layout, texture loading and centring it has today. It also needs a way to record whether the tile sits on top.

Right now a tile sets its size from `BookwormGame.world.getTileSize()`. It then builds the letter sprite `group` and its own base, each with a call `E(0,0,size/100f,size/100f)` and a call `I()`. Later it loads textures through `Gdx.files.a(...)`, sets filters with `r(minFilter, magFilter)` and assigns them with `m(texture)`. In `updatePosition` it centres with `J(x-(float)y()/2f, y-(float)t()/2f)`. It is unclear from the names alone what any of these do. `y()` is especially confusing, because the same expression also reads the field `y`. From the arguments and how they are used, I read them as: `E` is set-bounds, `I` is set-origin-to-centre, `J` is set-position, `m` is set-region, `r` is set-filter, `a` is internal file lookup, and `y()`/`t()` are width and height.

The need is consistency and readability. The renderer, main menu and play screen are moving to the plain names: `Gdx.files.internal`, `setFilter`, `Sprite`, `StretchViewport`, `getWorldWidth`. A tile still speaking the short-name dialect would be the one place where a reader has to guess. The world accessors are also getting new names elsewhere. `getOverlayTexture` becomes `getBustTexture`, for example, so the tile's size source becomes `getGap()`. I still need to confirm that `getGap()` returns the same number `getTileSize()` did. Every tile's bounds derive from it, divided by 100.

I'm going with a direct one-for-one rename rather than restructuring the texture handling. Restructuring is tempting: the base and letter loading in `loadTextures` and the runnable that reloads only the letter texture duplicate each other. But folding them together would mix a naming cleanup with a behaviour change, and the runnable deliberately differs, since it also moves `group` to `x, y`. Keeping the order of calls identical means any visual difference points at a wrong mapping rather than at new logic.

The edge cases are about call order. In `setArrow` the arrow sprite gets `setBounds(0,0,0.5f,0.5f)` and then `setPosition(...)`. Swapping those would reset the position to the origin, so the order must stay. In the constructor, `setOriginCenter` has to come after `setBounds`, or the origin is computed against a zero size. This holds for both `group` and the tile itself; the tile's final `setOriginCenter()` comes after the textures load and `scale` is set. `updatePosition` must use `getWidth()`/`getHeight()` exactly where `y()`/`t()` stood, so tiles stay centred on their logical position. The texture-disposal comment still holds, because each tile continues to dispose its old base and letter textures before creating new ones.

I'm also adding a public `onTop` flag next to `movable`, `highlighted` and `locked`. It is probably read or set by the board or renderer. Those callers still need a look to make sure its default of false is the correct starting state for new tiles.

A test should pin down three things. First, a freshly constructed tile has width and height equal to the gap divided by 100, with its origin at half that. Second, after `updatePosition` the tile and its letter sprite sit at `x - width/2, y - height/2`. Third, the arrow sprite ends up at the offset position with a size of 0.5 by 0.5. A check that the asset paths still resolve through internal file lookup for a normal tile, a light tile and an arrow direction would catch a wrong mapping of the file call.